The splash ad loader's public entry point is oddly named `loadAd2`, unlike the `loadAd` used by the other loaders. It also carries dead helpers that do nothing. The loader should expose a plain `loadAd` with the same behaviour, so callers and tests read consistently.

Right now `loadAd2` calls `release()`, records the placement id, then calls `getDoubledClassName()` and discards the result before building the `ATSplashAd` and loading it. That call and the private `warmUpHandler` and `warmUpTimer` methods, whose loops have empty bodies, add nothing to loading or state. I'll rename the method to `loadAd` to match the other loaders such as `QqNativeAdLoader.loadAd`. I'll also drop the discarded call and the two empty private loops. The public `warmUpCache` stays because outside code may call it. The real work doesn't change: release, set the placement id, create the ad with `createListener(listener)` and the timeout, then call `loadAd()`.

Renaming breaks every caller of `loadAd2`, so I have to update them. The tests in `AtSplashAdLoaderTest` need to switch to `loadAd`. Other call sites probably exist and still need a search. The existing tests already pin down the behaviour: a served ad reports "loaded 9", and the no-fill case reports "error 4001 no fill". If both still pass under the new name, the cleanup kept loading behaviour intact.